The generic error screen in ErrorScreenContent still looks up its resources in several places. It takes the error image from CoreKeys, the default button label from ConstantRegistry and the fallback description from SettingRegistry. It also casts the label and the description to the old TextResource type, and it imports ComposeHelpers from the screens package. The error-screen resources now live in LazyRegistry and are typed as StringResource, so this file should read them from there. The screen should then show the same image, label and fallback description as it does today, built against the current resource layout.

Today ErrorScreenContent resolves three resources from three holders. The image is CoreKeys.errorImage cast to ImageResource and passed through ImageVectorResources.toImageVector. The default button text, used when bit 16 of changed is set, is ConstantRegistry.buttonLabel cast to TextResource. The description used when resolvedDescription is null is SettingRegistry.genericDescription, also cast to TextResource. Both strings go through ScreenComposablesKt.getStringResource. LazyRegistry now carries errorImage, as an ImageResource for "drawable:error_image", and genericDescription, from resource("generic_description"). Its comment names this screen as their user, so the lookups here should move to it.

Each read will go to LazyRegistry, and the string casts will change from TextResource to StringResource, imported from app.resources.model. I keep the ImageResource cast as it is, since LazyRegistry still builds an assets.ImageResource. I switch the ComposeHelpers import to images.ComposeHelpers. Once nothing here uses the three old registry imports, I drop them. I could leave these lookups on the old holders, but that keeps the old TextResource type alive in this file. I also still need to confirm that LazyRegistry defines buttonLabel. Its comment lists only the image and the description, so that field may already exist or may need adding.

The group keys, the changed-bit defaulting and the null check for the description all stay unchanged. Only where the values come from changes. If getStringResource does not accept StringResource, this will not compile, so I need to check its signature. A test should pin down three things: with no description the screen shows the generic_description text, with the default button bit set it shows the registry's button label, and the image resolves to error_image.